Sport history from the OEM watch sync is built with the old camelCase field names: updatetime, deviceinfo, deviceType, sportType, avgHrValue, hid, model, devicecode and so on. These no longer match the upload payload the backend expects. The sport, steps and stress uploads, and the Q watch helper, should all send the same snake_case field set for the body and its device info. That means upload_start_time, device_info, client_type, start_time, end_time, sport_type, avg_hr, and id, brand, type, desc. Until the sport sync callback matches, it either fails to build against the payload model or sends records the server cannot read.

Today the sport sync callback walks each synced record and builds an UploadSportHistoryDeviceInfoBody. Its fields are hid, brand, model and devicecode, with devicecode left empty. It then builds an UploadSportHistoryBody from camelCase arguments: updatetime, deviceinfo, deviceType, startTime, uploadTime, endTime, sportType, and a long run of metric names like avgHrValue, totalStep and uploadStatus. It also passes one trailing positional 0. The body carries durations, speedPaceItem and an empty trail list, and it is added to the upload list.

The trouble is that these names belong to an older payload shape. The body and device-info types are probably being aligned with the server's snake_case schema. The steps and stress callbacks and the QPro helper are moving to the same vocabulary (device_info, client_type, id, type, desc). So this callback has to move with them or it stops compiling. If serialization follows property names, which is probably the case, it would also send keys the backend ignores.

I am renaming at the call site, not adding serialization annotations or an adapter that maps old names to new ones. The other call sites are converging on the same snake_case arguments, so one naming scheme across all uploads is simpler than keeping a translation layer. Some names stay as the schema has them even though they look odd. creat_time is spelled that way, and speedPaceItem keeps its camelCase. Why the schema mixes styles there is unclear, and I will not "fix" either one. The trailing positional 0 needs care. Once the parameter order may differ, a bare positional argument after named ones is fragile. I will name it sample_rate_seconds = 0, which matches how the QPro helper passes its layTime.

The values themselves do not change. upload_start_time is still System.currentTimeMillis() / 1000, so the existing comment about whole-second truncation only needs its field name updated. creat_time still takes the parsed startTime, exactly as uploadTime did, and end_time still comes from endTime. client_type stays "ANDROID". The device info still uses deviceId, CWWatchHelper.brand and CWWatchHelper.type, with an empty desc. The non-null unwrapping on each metric is left as it is; this work only concerns naming. The steps callback in the same package also changes, and so do the stress callback, the other steps callback and the QPro helper. Any other constructors of these bodies in the project probably need a look too.

A test should build an UploadSportHistoryBody from a sample record and serialize it. It should check that the JSON keys are the snake_case set, including device_info with id, brand, type and desc. It should check that sample_rate_seconds is 0, that creat_time equals start_time, and that upload_start_time is in seconds rather than milliseconds.